The NAS download screens (Samba, WebDAV, NFS) each repeat the same steps. The choose-button guard offers to stop a running conversion or else opens the connect form. A selected server file clears the cache and resets the header, status and progress bar. A finished download shows success, logs the saved path and hands the file over for conversion. Copies like these drift apart. The shared screen behaviour should live in one place, and each protocol screen should keep only what is specific to it.

Right now SambaActivity and WebDAVActivity each set their own click listener on chooseButton. It checks processState against STATE_RUNNING, calls showExitDialog if a conversion is running, and otherwise shows the protocol's connect dialog. Each onFileSelected calls clearCache, sets headerView to the server path, sets statusView to start_download and zeroes progressBar. Each onSuccess sets download_success, logs with a hardcoded tag and calls onVideoSelected with a file Uri. The NFS callback class repeats the reset steps through outer.activity. These fields already belong to NasActivity, so the logic belongs there too. I'll add three public methods to the base class: one takes a Runnable that shows the form, one takes the server path, and one takes the local path. I'm using a Runnable rather than an abstract method because it keeps the subclasses' onCreate flow as it is now. The methods are public because the NFS callback lives outside the activity class. The log tag becomes getClass().getSimpleName(), which still produces "SambaActivity" and "WebDAVActivity". The now-unused imports for Uri, Log and File go away in the subclasses.

Behaviour should not change. A test should check three things. The choose button opens the exit dialog while running and the connect dialog otherwise. Selecting a file resets the header, status and progress. A successful download sets inputPath and the output view. The NFS success path probably still needs a look to see whether it should use onDownloaded too.